The comparator used to order the settings app list and the menu-type list is named ModeComparator. The name does not say what it does, which is put selected entries first. Readers of the sorting code have to open the class to learn the ordering. It should carry a name that describes its behaviour.

LauncherAppsLoader builds a FullWidthMenuData entry for each package that has a launcher activity. It marks an entry selected when AppPrefs holds its package name as a key, then sorts the list with ModeComparator(9). The class doc names the same comparator. SettingsPreferenceListener sorts fragment.menuTypeList on the IO dispatcher with ModeComparator(9) too. The name hides the intent. In these callers the comparator's job is probably to bring selected items to the front, so I'm renaming the class to SelectedFirstComparator.

The integer argument looks like a mode switch inside the comparator, which is probably where the old name came from. I'm keeping 9 unchanged so the ordering stays the same. Every import and call site has to move to the new name, and the doc comment here as well. Other uses of mode values besides 9 still need a look, because the new name must not be wrong for them. Related naming cleanup, like ActionRunnable, happens alongside. A test should check that sorting with mode 9 gives the same order as before, with selected entries first.